The two public show methods in AdManager name their string argument `adUnitId` and their callback `adResult`. Callers actually pass a placement name and a listener, so IDE hints mislead. The names should match what is really passed, with no change in behaviour.

Both methods, `showMainInterstitial` and `showInterstitialAd`, work the same way today, except that `showMainInterstitial` calls the adapter's `showRewarded` rather than `showInterstitial`. Each stores the activity and the callback in the `activity` and `interstitialListener` fields. Each then returns early if `adConfig` is null, and otherwise hands the string, activity and callback to the current adapter. The string is most likely a placement rather than a network ad unit id. The `AdError2` object is kept as `interstitialListener`, so calling it `adResult` hides its role. That confuses anyone reading the signature or relying on parameter hints.

I am only renaming the parameters to `placement` and `listener`. Parameter names in Java do not affect call sites, so no caller needs to change. Changing the types or adding overloads would be more than this problem calls for. The order of events stays the same: the fields are still assigned before the null check. The adapter methods may still use the old names for the same values, so I should look at them for consistency. There is no new behaviour to test. At most, a test can confirm that the same string and listener reach the adapter unchanged.